The image conversion task is hard to read and review. Its parameters and locals have names like str, str2, bArr, z10, i2, i10, i11, i13 and e10, so the reader has to trace every value to learn what it is: the source URI, the output extension, the encoded bytes, the done count, the progress notification id. The same kind of naming shows up in the helpers around it. I want these names to say what the values are, so the conversion and progress logic can be followed and changed safely. Behaviour must stay exactly the same.

ConvertTask does the real work of a conversion. doInBackground reads the ConversionRequest and branches on fromDocument and toJxl. It either encodes to JPEG XL and writes the bytes through saveBytes, or decodes to a Bitmap and writes it through saveBitmap. Any exception is caught and posts a ConversionFailedToast. onPostExecute then bumps convertedCount on the owning ImageConversionService. While jobs remain, it updates the progress notification. Once all are done, it sends the finished broadcast, posts the done notification under doneId, and cancels the progress one.

None of that is the issue. The issue is that the names carry no meaning. In saveBytes, z10 is the fromDocument flag and str is the request source. In onPostExecute, i2 is the new done count, i10 the total, i11 the foreground id, and i13 the number of successful conversions. registerFile takes str and str2, which are a URI string and an extension. A reader cannot tell that the cancel at the end targets the progress id without scrolling back to where i11 was set. That is exactly the detail a future edit could get wrong.

The fix is a rename only, with names taken from the fields they copy or the role they play: uriString, extension, bytes, source, fromDocument, out, params, result, doneCount, totalCount, progressId, progressText, succeeded, and e for caught exceptions. I could drop the locals and read conversionRequest.source or imageConversionService.totalCount inline. But the locals snapshot values at a specific point. In onPostExecute, convertedCount is read again after being incremented when the "(n/total)" text is built. Keeping the locals and only renaming them leaves the evaluation order untouched, which is the safest route when no behaviour should move.

I need to check a few spots for collisions. In the finishing branch, notificationManager2 and notificationBuilder2 become notificationManager and notificationBuilder, the same names used in the progress branch. That only compiles if the two sit in sibling blocks, which is probably the case given the if on doneCount < totalCount; the compiler will confirm it. The local names source and fromDocument match fields on ConversionRequest, not on ConvertTask, so nothing is shadowed. Renaming the parameter in the public static registerFile does not affect callers, because Java call sites are positional.

The same cleanup belongs in the neighbouring classes that share these conventions. MultiTask's constructor becomes payload, kind, owner, and its favourites reload uses record, path and name. ConversionFailedToast gets kind and message. NotificationUtils gets importance and name, UniqueSet gets value and map, and ConversionState.startConversion gets descriptive parameters. Empty catch blocks in those classes get the name ignored so the intent is visible. Each of these is again a pure rename.

Since nothing observable should change, tests should pin down current behaviour, not new behaviour. Calling registerFile with an empty string records nothing. A JXL output name is the source-derived name plus an underscore and a timestamp, written with the .jxl extension. A null encode result passed to saveBytes posts the failure toast and writes nothing. An unknown extension in saveBitmap is still compressed as PNG at quality 100. With two of five jobs done, the progress text ends in "(3/5)". The finished message uses totalCount minus failedCount. On completion, the progress notification is cancelled by its own id after the done notification is posted. If those pass before and after, the rename has held.